Filtering the footprint list by a date that is already showing has two problems. An equal date held in a different string object triggers a needless reload. A truly identical date returns without ever notifying the caller, so it can wait forever. Also, the back-to-top button should visibly fade in once the list scrolls far enough, instead of popping up.

In filterByDate, the check date == currentDate compares string references, not contents. Two equal dates from different sources fall through to loadByDate and reload. When the references do match, the method returns without calling the callback, so the caller never learns the result. I want TextUtils.equals, which compares contents and handles nulls. On a match it should call callback.onResult(false) so the caller hears back, with a null check since callback may be null. I am passing false on the assumption that it means nothing new was loaded. I need to confirm that against how loadByDate's wrapper reports results. A test should cover an equal-but-distinct date string (no reload, callback fires) and a null callback.

For the scroll handler, the fade-in starts only while the button is GONE. The current comment says visibility changes only when the animation ends, so the alpha animation runs on a GONE view and the button just appears at the end. I will set alpha to 0 and make the button VISIBLE before animating. The fade-out path already hides the button when its animation ends, and I will reword the comment to match. The fade-in's onAnimationEnd probably still sets VISIBLE, which is redundant but harmless; I should check it.